In the SOQL result toolbar, the field that holds the save button is named `clearItem`, even though it is created by the toolbar's save-item helper and triggers saving changes. The misleading name makes the enable/disable logic confusing to read and invites mistakes later. The field should be named for what the button actually does.

In `SoqlResultToolbar`, when the license is not free, the toolbar gets a delete item and an item from `toolBar.addSaveItem(handler::saveChanges)`. The latter is stored in a field called `clearItem`. Later, the state update checks `clearItem != null` and enables it from `handler.isErrorFree()`, the same way it handles `deleteItem`. Nothing clears anything, so the name is probably a leftover, and it makes that block look as if it handles a separate clear button.

I am renaming the field to `saveItem` at its declaration, where it is assigned, and in the null check and `setEnabled` call. This is a pure rename. The null guard stays, because the item exists only in the non-free branch, and the enable condition stays the same. The field is private, so no other file should reference it, but I still want the compiler to confirm nothing else refers to `clearItem`. There is no behavior to pin down in a new test. Existing behavior, where the save button is disabled while the handler has errors, should be unchanged.